The block classes wrap every read of the FACING property in an explicit (Direction) cast before comparing it or passing it on. The casts add noise to the rotation and mirror code and make it harder to read. They should go, and block behaviour must stay exactly the same.

In MoonRockWoodBlock's rotation handler, a quarter turn checks whether the value from state.func_177229_b(FACING) is WEST or EAST, and if so returns UP. Next it checks UP or DOWN and returns WEST. NORTH and SOUTH fall through. Each read is cast to (Direction) first. The getter is probably generic over the property's value type, so FACING already yields a Direction and the casts do nothing. I'm dropping them and leaving the conditions and return values as they are. The comparisons use ==, so they still compare enum identity. The same cleanup applies to StreetConcreteBlock's rotate and mirror, where the value goes straight into rot.func_185831_a and mirrorIn.func_185800_a.

I still need to confirm that FACING is declared with a Direction type in each block. If it is a raw or differently typed property, the casts would be needed for the code to compile. Other block files with the same pattern probably need the same edit. The existing behaviour is the thing a test should pin down. In MoonRockWoodBlock, a quarter turn sends EAST and WEST to UP, sends UP and DOWN to WEST, and leaves NORTH and SOUTH unchanged. In StreetConcreteBlock, NORTH turned CLOCKWISE_90 gives EAST.